When the visitors list is opened with a specific visitorId to jump straight to that visitor's edit page, the edit page receives a unitId of 0 instead of the user's real unit. Returning to the list also re-triggers the jump, so the user can get bounced back to the edit page. On top of that, loading states hide the progress indicator instead of showing it, here and on the request list, request edit and pending payments screens. Deep-linked edits should carry the correct unit, happen only once, and loading should be visible.

Right now initialize() calls navigateToEditIfNeeded() right after initAdapter(), before the code that reads unitId either from the cached "LivingUserEntity" in Paper or, on failure, from viewModel.getLivingProfileInfo(). The existing comment already admits unitId is still 0 at that point, so the bundle built for action_visitorsListFragment_to_visitorEditPageFragment forwards "0". The fix is to move the call to the two places where unitId actually gets assigned: after reading the cached entity, and in the Success branch after writing the fetched profile back to Paper. Those two paths are mutually exclusive, so at most one fires per entry into that code.

Moving it into initialize-time paths still leaves the repeat problem: args.visitorId is fixed for the fragment, so every time the view is recreated on back navigation, the check passes again and pushes the edit page. I'll consume the argument by writing -1 into arguments after navigating and also check arguments?.getInt("visitorId", -1) in the condition; args alone can't express "already handled". Similarly, getVisitorList can be called again on refresh, so I'll remove existing observers on getVisitorListRes for viewLifecycleOwner before observing, to avoid stacking duplicate callbacks.

The Loading branch in the profile observer calls hideLoading(), which is clearly inverted; it should call showLoading(). The same mistake exists in RequestEditFragment, RequestListFragment and PendingPaymentsFragment, so those get the same correction. A test should pin that a deep-link navigation passes the real unitId as a string, fires once even after returning to the list, and that a Loading emission shows the loader.